The banner ad no longer builds against the rest of the SDK. The networking classes have moved to a different package, the ad request builder now produces a request object with a trigger instead of a plain string with a user, and the config and interval accessors it relies on have been renamed. The banner needs to compile and behave like the other ad formats again. Separately, when the request URL cannot be built, the banner reports a load failure but still goes on to send the request. It should stop after reporting the failure.

Right now the banner's load path imports AdError, RequestQueue and the response callbacks from com.sytalia.http. It builds a String from AdRequestFactory.AdRequestBuilder with setUser("user") and hands that to RequestManager.buildUrl. The window ad and the new native AdLoader already import from com.sytalia.network. In AdRequestFactory, build() returns an AdRequestFactory.RequestType, and the builder offers setTrigger, not setUser. So I switch the imports to the network package, type the built value as AdRequestFactory.RequestType, and pass "user" through setTrigger, the same way AdLoader does. I don't keep a string-based overload around, because the other formats all pass the request object to buildUrl and one path is easier to keep consistent.

There is also a real bug in that block. When buildUrl returns an empty URL, notifyLoadFailed(StatusCode.REQUEST_PARAMS_ERROR) is called, but execution falls through and an AtmosplayAdRequest is built with the empty URL. The listener would get the failure and then possibly a second, network-level failure. Returning right after the notification fixes this, matching AdLoader. The window ad has a similar empty-URL check that probably deserves its own look later.

The interval handling uses getBannerAd().getInterval() and adConfigStore.getNoAdInterval()/getRetryInterval(). These are probably renamed to getRefreshRate(), getNoContentInterval() and getDefaultInterval() in the entity and store, and I should confirm those exist before switching. The branching stays the same: PRELOAD_NO_AD stores the no-content interval, and any other error stores the default one. A test should check that an empty URL gives exactly one REQUEST_PARAMS_ERROR callback and sends nothing to the queue. It should also check that a successful response saves the banner's refresh rate.